The roaming dial-pad listener interface, RoamingDialPadDirectlyDataListener, is being moved out of the dial-pad feature's hap.roaming package into the shared hicontacts roaming package. Every dial-pad class that uses it must resolve the interface from its new home so the feature keeps compiling and roaming dial behaviour is unchanged.

Today this file imports RoamingDialPadDirectlyDataListener from com.huawei.contacts.dialpadfeature.dialpad.hap.roaming, next to IsPhoneNetworkRoamingUtils and RoamingDialPadDirectlyManager. The interface is relocating to com.huawei.hicontacts.roaming, probably so code outside the dial-pad feature can implement or reference it without depending on the feature's internals. Once the old type is gone, this import will no longer resolve. The smallest fix is to point the import at the new package and leave the manager and the roaming utils where they are. A wildcard import or moving the manager as well would widen the change for no gain. The other dial-pad class that imports the listener needs the same one-line change.

I still need to check whether the manager's register and callback signatures name the listener by its old fully qualified name. I also need to search the project for any other references to the old package, including reflection or string-based lookups. No behaviour changes, so a successful build plus the existing roaming dial-pad tests should be enough to confirm that callbacks still reach their listeners.